On the contacts screen, the small arrow icon next to the city name opens its own copy of the city picker. That copy repeats the whole city-key-to-label mapping that the city label already uses. The two paths can drift apart whenever a city is added or renamed. Tapping the arrow should behave exactly like tapping the city label, with the city selection logic kept in one place.

Right now the `imageView` click handler builds a fresh `ChooseDialog` with its own `OnChooseCityListener`. That listener runs a long if/else chain mapping keys such as "taiyuan" or "lvliang" to their Chinese names, sets `chooseCity`'s text, and calls `initData(city)`. Its own comment says it does the same as "above", so the `chooseCity` label probably has a handler with the same dialog and mapping. Two copies of eleven cities is the real problem: a fix or a new city in one place is easily missed in the other.

Rather than pull the mapping into a shared helper, I forward the tap with `chooseCity.performClick()`. The arrow is only a visual extra on the label, so sending the tap to it keeps a single path without touching the label's code. The catch is that `performClick` only works if `chooseCity` has a click listener attached before the arrow is tapped, and if that listener really covers every city. I still need to check that. A test should tap the arrow, pick a city, and confirm that the label text and the reloaded list match what a tap on the label gives.